On the map screen, tapping the "my location" button does not reliably bring the map to the user's position. If no location fix has been obtained yet, the map does not move at all, even after a fix comes in. Tapping the button repeatedly also leaves older location clients still running, and the location client and geocoder are not released when the screen is destroyed. The button should always end with the map centred on the user, either at once or as soon as the first fix arrives, without piling up location requests or keeping them alive after the screen is gone.

Right now the click handler for imgSelfLocation calls initLocation() and then goes straight to setMapCenter(selfLatLng). The comment claims the button is only visible once selfLatLng is set, but I shouldn't count on that. If selfLatLng is null the centring does nothing useful. When the fresh fix arrives, the location callback only assigns selfLatLng, calls showSelfLoc() and makes the button visible, so the map never moves to the user.

For the fix, I'll keep immediate centring when a last known position exists and otherwise remember the request. I'll add a private boolean field, centerOnFix, that the click sets when selfLatLng is null. In the callback, after selfLatLng is assigned and showSelfLoc() runs, I check the flag, clear it, and call setMapCenter(selfLatLng). That way it fires once and later periodic fixes keep only redrawing the marker. I could instead always recentre in the callback, but that would yank the map back every time the location updates while the user is panning. A one-shot flag avoids that. One edge case stays open: if the fix fails, the flag stays set, and a later successful fix will recentre. That is acceptable, because the user did ask for it.

initLocation() builds a new LocationClient on every call when the network is available. It currently overwrites mLocationClient without stopping the old one, so each tap leaks a client that keeps calling this fragment. Before creating the new one, I'll stop and unregister the existing one if it isn't null. The same cleanup belongs in onDestroy, where I'll also set mLocationClient to null and destroy geoCoder if it exists, so that no callbacks land on a dead fragment.

To test this, tap the button with no prior fix and check that the map centres when the first fix arrives but not on later fixes. Tap with an existing fix and check that it centres immediately. Tap repeatedly and check that only one listener remains registered. Destroy the fragment mid-request and check that no callback touches the map.